Opening the honors or awards lists leaves SQLite database handles open that nothing ever closes. The helper's first-run setup and its version check each leave a handle behind, and the list screens never release their cursor or database when they are destroyed. Handles should be released once they are no longer needed, so they stop piling up across launches and screens.

In DataBaseHelper, the create path calls getReadableDatabase only so that the databases folder and an empty file exist before copyDataBase writes into them. The SQLiteDatabase that call opens is never closed. In the check path, openDatabase is used just to read getVersion into DB_VERSION, and checkDB is left open too. Because of this, each init, copying or not, leaks one extra handle on top of the handle that getDB hands out. The fix is to close the helper right after getReadableDatabase, and to close checkDB as soon as its version has been read. The catch for a missing database still covers the failure case, where checkDB is never assigned.

The list screens, honors and awards, also need an onDestroy that releases their data. It calls mAdapter.changeCursor(null) so the last cursor is closed before the database it reads from, then closes db. For tests, I want two things. The helper test should count active databases through SQLiteDatabase's getActiveDatabases and confirm that two inits leave at most two more open than before. A list walk should destroy the screen and then assert that the cursor it showed is closed and that its database is no longer open.